The ads consent dialog is broken when it lists vendors that still lack consent. It looks up each vendor's consent-type label under the misspelled "tsf_vendor_consent_type_" prefix, so the label is never found. The dialog should show each missing vendor with its proper consent type. It also still imports ConsentManager from a package the project is moving away from.

AdsConsentDialogFragment loops over TcfConsent.getMissingVendors and, for each entry, builds two resource names with getIdentifier. The vendor name uses "tcf_vendor_" plus the key. The consent type uses "tsf_vendor_consent_type_" plus the value, which is a typo. getIdentifier then probably returns 0, and getString(0) throws a resource-not-found error. So the dialog likely fails as soon as any vendor is missing consent. The fix is to spell the prefix "tcf_" so it matches the vendor lookup. I'm not renaming the string resources to fit the typo. I still need to confirm that the tcf_vendor_consent_type_* strings exist for every value getMissingVendors can return.

The file also imports ConsentManager from tracking. MapActivity now imports it from services, so this file should do the same. I need to check that no other tracking.ConsentManager imports are left. A test should open the dialog with at least one missing vendor and check that the list item shows the right type label and vendor name without throwing.